Three tab fragments on the public profile and messages screens each keep their own fields to track the layout-change listener they attach to the parent screen's toolbar container, and each removes it separately in onDestroyView. This copy-paste bookkeeping is easy to get wrong in the next tab that needs it. The attach/detach lifecycle should be handled once, in the shared tab base class, with no change in behaviour.

Today PublicProfileGamesFragment, PublicProfileFriendsFragment and MessagesFriendsFragment each declare a nullable toolbarContainer and toolbarLayoutListener. On tablet (x_2.p(resources) or isTablet), each finds R.id.toolbar_container in the parent screen's view, adds its own layout listener (GamesLayoutListener, ProgressLayoutListener, MessagesLayoutListener), stores both references, and later removes the listener and nulls the fields in onDestroyView. The three copies are identical apart from the tablet check, the parent screen lookup and the listener class. The friends fragment overrides onDestroyView for this cleanup alone. All three already extend TabFragment, whose onDestroyView clears the view cache, so that is where the state belongs. I'll add a helper there that attaches a listener and remembers the container, and do the removal in TabFragment.onDestroyView before super.onDestroyView. A delegate or lifecycle observer would also work, but it adds machinery for one field pair.

The container is typed as View so it doesn't depend on FrameLayout. A null container still records the listener, and removal is a no-op. This matches the current behaviour. Each subclass must still call super.onDestroyView. The games and messages fragments already do this at the end. The friends override simply goes away. The messages KDoc about "listeners added in onViewCreated" now refers only to the shop and friends listeners, so I'll reword it. A test should check that after the view is destroyed, a layout pass on the toolbar no longer invokes the tab's listener, and that recreating the view attaches exactly one listener.